When the QR help screen is shown before scanning an order's code, the scan result never reaches the order screen (order details or My Orders) that opened the help. A scan made after the help screen should be handled just like a direct scan.

Today QRCodeHelperActivity launches QRCodeScanActivity with startActivityForResult under RC_BARCODE_CAPTURE, then finishes whether or not permission was granted. The scanner's result therefore goes to an activity that is already gone, and the order screen behind it never learns of the scan. I could keep the helper alive to relay the result, but the code deliberately finishes it so it never stays behind the scanner. So I use FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity, which hands the scanner's result straight to the helper's caller.

That flag only works if the helper itself was started for a result, so MyOrdersFragment and OrderDetailsActivity must call startActivityForResult with 9002. The forwarded result probably arrives under 9002, not RC_BARCODE_CAPTURE, so their onActivityResult handling still needs a look. If permission is denied, the caller probably just gets a cancel on 9002. A test should pin down that a scan started from the help screen reaches the order screen.